The ticket results screen miscounts when rows are bound more than once. Scrolling back over a row seems to add its prize and bonus to the running totals again. The Lotto win count only ever reflects the last row bound, so it ends as 0 or 1. When a row view is recycled for a losing line, it keeps the previous line's flashing win icon and highlighted balls. Separately, tapping the win icon on a Lotto Match 2 line crashes when the prize list has no sixth tier. It should show the fixed £2 free-ticket message instead. Totals and counts must stay correct however the list scrolls.

Right now getView sets winCount and Stats.winCount to zero at the top of every call, and only the Lotto branch raises winCount. The comment there admits that Stats.winCount ends as 0 or 1 for whichever row was bound last. It does not count the winning lines in the list. The static totalPrize and bonusCount are zeroed only in resetState, and getView adds to them as it binds. So I expect a second bind of the same position to add that row's prize again. The checkedRows list already holds one flag per ticket and is rebuilt by resetState. That is the natural place to record which rows have been counted.

My plan is to move the winCount reset into resetState next to the other totals. In getView I read checkedRows for the position, mark it true, and note winCount, bonusCount and totalPrize before the row is evaluated. On a rebind of an already counted row, I put those saved values back after evaluation, so the row adds nothing. This keeps the existing evaluation path as it is. I considered the alternative of computing all totals up front, away from getView. That would mean splitting the matching logic out of view binding, which is a much larger move than the flag list that already exists. Once resetState clears winCount, it counts across the whole list, so the doc comment on Stats.winCount needs to say it covers the winning Lotto lines of the list.

Recycling is the second problem. The flash timer started in the win-icon setup is fire-and-forget. A convertView reused for a losing line therefore keeps its icon and keeps flashing. I plan to store the timer returned by start() as the icon's tag, so a rebind can cancel it. Binding a losing line then has to clear the icon drawable and reset each ball's background to ball_bg. I still need to confirm that WinFlashTimer.start() returns the timer, and that cancelling it on the UI thread is fine.

The dialog crash is simple. The Lotto branch for i == 5 calls prizeList.get(i) whenever prizeList is non-null. With only five tiers, that index is out of range. I'll guard on prizeList.size() > 5 and otherwise show "2", the same way the code behaves without a list.

The tests should pin down each fix. With two winning lines, Stats.winCount is 2. Binding the other row afterwards leaves the total at 104, the bonus count at 1 and winCount at 2. Binding a winning row and then reusing that view for a losing line leaves the icon with no drawable and ball1 on ball_bg. A Match 2 line checked against the first five tiers, on a draw dated to pay Match 2, opens a dialog titled with £2 and the free_lotto_ticket string. Because the totals are static, every test relies on resetState running in the constructor.